The config fields that hold the screen's dimensions are named as if they were offsets (screenOffsetX and screenOffsetY), but every drawing and input check uses them as the screen's width and height. That misleads anyone reading the culling and touch-half logic. I'd like them named for what they are, everywhere they are used, with no change in behaviour.

In BaseActor's draw path, an actor is drawn when either horizontal edge, taken relative to GameConfig.renderer.getPosition(), falls within 0 to screenOffsetX. It is skipped only when both posY - height and posY fall outside 0 to screenOffsetY. The nearby comment already describes this in terms of screen height ("screenHeight 320, posY 400, height 50 is skipped"), so the code and its own explanation disagree about what the field means. I'm renaming the fields to screenWidth and screenHeight rather than adding aliases or comments. Two names for one value would invite drift, and a comment can't fix a name that misleads at every call site.

The rename has to go through every user at once: AbstractActor's drawBehind and drawHover, PlayerCharacter's left/right half checks and health bar, ProjectileTask, MovingTarget, and the declaration and assignment in GameConfig itself. Anywhere else that reads the old fields still needs a look, so that nothing is left uncompiled. Nothing else in the comparisons changes: the inclusive <= bounds and drawBehind's strict < stay as they are. A test should pin down that culling is unchanged, for example that the posY 400, height 50 case on a 320-high screen is still skipped.